Effect carries two public fields that always point to the same Animation. The flight is stored in `animation`, and `resource` is set to that same object right after loading. The hero's equipment code reads `resource.frameIndex` in some places, and other code reads the animation directly. Keeping two names for one object is confusing, and it invites the two to drift apart if one is ever reassigned. Effect should expose the flight through a single field, and every caller should read it through that one name.

Right now, `Effect.load` reads the flight block into `animation` and then assigns `resource = animation`. Because of that, `resource` is only an alias. In Hero's mount and sword handling, the code adds a reference in `itemRegistry` for the mount effect (`effectA`) and the sword effect (`effectB`), and later removes it, using `resource.frameIndex`. The references are added when an effect is loaded from the mount or sword file tables. They are removed when the slots are cleared or when the mount or sword changes. Since both fields hold the same object, every one of those calls could read `animation.frameIndex` and get the same value.

My plan is to delete the `resource` field and its assignment in `load`, and to point the Hero call sites at `animation.frameIndex`. I could instead keep `resource` and retire `animation`. I'm not doing that because the field comment already says the effect's id is its animation, and `hitAnimation` sits beside `animation` as a matching name. So `animation` is the name to keep. The `(int)` casts on `remove` and the `addRef` calls stay exactly as they are. Only the field path changes.

The risk is any other reader of `resource` that I haven't updated. Once the field is gone, the compiler will catch every one of them, so I'll fix whatever it flags. A test should equip and unequip a mount and a sword, including switching between them. It should then check that the registry reference counts for those frame indices go back to their starting values.